In the widget editor, adding elements from the Add menu falls short in several places. The Chart option opens a plain dialog that fixes the chart type for each data source, with the hourly forecast always a line and everything else a bar, so there is no way to choose. Weather, Moon, JSON Presenter, Countdown and the watch parts (hour hand, minute hand, background) should each open a sheet for picking what to add. A layer's Tap action should be able to open an installed app, chosen from a list, when "Select Application" is picked.

Today `chartDialog` emits a "Dialog" with one "Button" per source: steps this week, last two weeks, this month, today, and the hourly forecast, plus a Cancel button. The chart type comes from the source: "wf_h" gets "line" and every other source gets "bar". The user never chooses a type. A dialog also looks and behaves differently from the sheets the other add options should use. In `editorScreen`, flags 1, 3, 4, 7 and 8 get no UI.

I'll keep `chartDialog`'s signature, so `editorScreen`'s call site and the ContentLambda kind 7 that receives (source, chart type) stay as they are. Inside, I remember a mutable type state through the composer. The `c.O()` / `b0.n_2.a` / `c.k0` pattern creates it once, starting at "line", and I hand it to the sheet composable with `ComposeScreenContent(7, type, onPick)`. That content shows Line or Bar first, then one row per source, and passes both to onPick. I considered keeping the dialog and just adding Line and Bar buttons. A sheet fits the other options better, and the type has to survive recomposition either way.

For the other options, I won't add a branch per flag to `editorScreen`. It calls a new `addSheets(editor, flags, scope, context, composer)` after the chart group. That function reads flags 1, 3, 4, 7 and 8 and shows the weather icon sets, the moon picker, the JSON presenter's sources, the watch part's picture picker and the countdown form. The watch part needs `scope` and `context` because its pick is fetched in a coroutine. The catalog also needs the new AddOptions (Weather, Moon, JSON Presenter, Countdown, and a Watch group). I still need to check that OptionSelectHandler sets the matching flag for each of them.

The Tap action is the subtle part. A `Choice` item renders `SettingsScreens.Section`, and every pick goes straight to `ClickActionHandler(editor, item, open, 3)`. When the pick is "Select Application", I route it to `onType` instead, so it only becomes the draft. Then, when `typed` equals "Select Application", the Choice branch renders `appPicker(editor, open, close, composer)` in place of the Section, and the app picked there is what gets stored. I also wrap the Section's dismiss so it does nothing while `draft.value` is "Select Application". Otherwise, the Section going away as the app sheet takes over could fire `close` and drop the panel before the app is chosen. All other choices keep the old handler and the old close behaviour.

Edge cases: the chart's type state is remembered across recompositions and starts at "line" when the sheet first appears. The sheet's onDismiss still just clears flag 6. For the app picker, nothing gets committed unless an app is actually picked. Cancelling it should use the `close` it is given.

Tests: the existing chart test now opens Chart, waits for "Add chart", and clicks "Steps this week" on the host root, since it is no longer a dialog. It should still get "{!ssc_w}" as data_points. A new test registers a launcher ResolveInfo called "Clock" with Robolectric's package manager. It adds Weather and Moon through their first choice, then a countdown with the "Days, hours, minutes, seconds" style and a typed date, expecting layers up to index 9. It then adds a Bar chart of "Steps today". Finally it sets that layer's Tap action to the Clock app, to pin down both the chosen type and the app routing.